The Robolectric job tests (DrawJobsTest, MeJobsTest, WalletJobsTest, ChaseJobsTest and others) each carry their own copies of the same small helpers. These include switching MainActivity to a tab, reading a TextView's text, and logging a user in. Several tests also reach into HomeJobsTest for count, pull, row and logIn, so one test class depends on another. The duplicates are drifting apart, and a change to login setup or tab switching has to be made in many places. Put the shared behaviour in one common place so that every test uses the same version and test classes no longer depend on each other.

Today DrawJobsTest statically imports count, pull and row from HomeJobsTest and keeps a private text(View) that casts to TextView. To reach the draw tab it finds the FragmentTabHost by android.R.id.tabhost, calls setCurrentTabByTag("lotteryTab"), then settles for 100 ms. MeJobsTest has the same pattern inside openMeTab. WalletJobsTest and ChaseJobsTest repeat it in their me-tab helpers. Login is also split two ways. Some tests call HomeJobsTest.logIn(server). WalletJobsTest builds the account, token, SPHelp flags, READ_PHONE_STATE grant and NumberBean reset by hand.

All these classes already extend AppTestSupport, so that is where the helpers belong, and the static imports from HomeJobsTest go away. I'll add onTab(main, tag), which switches the tab, settles, and returns the activity so it chains after launch. I'll also add text, count, pull and row to AppTestSupport. For login I want logIn(mobile, flag). In DrawJobsTest and MeJobsTest the call becomes logIn("13800138000", true), replacing HomeJobsTest.logIn(server). WalletJobsTest, which does its own bet preparation, calls logIn(MOBILE, false) and then a separate readyToBet() for the permission and NumberBean cleanup. What exactly the boolean controls needs checking against HomeJobsTest's current logIn before I move it. The same goes for whether "13800138000" matches the number HomeJobsTest uses, so that seeded accounts and assertions don't change. A shared opened(screen) helper also lets fromMeTab drop its inline getNextStartedActivity check.

Other files need care too. HomeJobsTest itself has to switch to the base-class versions. MeJobsTest keeps its own opened(MainActivity, int), which has a different signature from the shared one. Nothing new needs testing. The existing tests are the check, and they should pass unchanged, including the draw tab's per-lottery ball splits and the buy button sending a logged-out user to LoginActivity and a logged-in one to SelectNumberActivity.